Jump code 71 in JumpRouter opens the SkinSign3 sign-in page, the same page as code 70, so the fourth sign-in skin can never be reached. Code 71 should open its own fourth sign-in skin page, letting users see that design.

Right now the `when` in JumpRouter sends both 70 and 71 to "/moduleMine/SkinSign3Activity". The neighbouring entries follow a clear pattern, with 68–70 mapping to SkinSign1–3 and 72–74 to SkinRank1–3. So 71 is almost certainly a copy-paste slip and should point at "/moduleMine/SkinSign4Activity". The route constants mirror the same slip: ACTIVITY_SKIN_SIGN4 holds the SkinSign3 path, and its doc comment notes that it is identical to ACTIVITY_SKIN_SIGN3. ARouter keeps one entry per path, so two classes can't share it. The route and the constant need to move to the new path together. The activity that should own SkinSign4 must also be annotated with that path, which I still need to check.

I could have changed only the string here. Leaving the constant pointing at SkinSign3 would keep the two sources of routes out of sync, so I'm updating both. The literal in JumpRouter could later reference the constant, but I'm keeping this change small. One edge case: if nothing registers "/moduleMine/SkinSign4Activity", navigation fails silently. A test should assert that code 71 resolves to the SkinSign4 path and that 70 still opens SkinSign3.